When the attribute key is null, UserAttributesPropertyComparator throws a NullPointerException while collecting matching values. It should instead handle a null key gracefully, matching only pairs whose key is also null, so that sorting doesn't crash on unset configuration.

Right now the loop over pairList skips null pairs, pairs whose first element isn't the attribute key, and pairs with a null second element. The key check calls equals on _attributeKey itself, so a null _attributeKey throws as soon as the first non-null pair is examined. The comment even admits this. Whether a null key can reach this comparator through configuration I'd still want to check, but the comparator shouldn't depend on that.

I'll switch the check to the null-tolerant Objects.equals with _attributeKey and pair.getFirst(), and import java.util.Objects. A null key then matches pairs whose first element is null and skips the rest, rather than rejecting the key up front. A guard that bails out early on a null key would drop those null-first pairs, which seems less consistent. Null pairs and null values are still skipped, and the comment should drop the "throws" remark. A test should build the comparator with a null key and check that nothing throws and only null-keyed, non-null values get joined. It should also confirm that a non-null key behaves as before.